The app-wide component cannot supply three dependencies that screens now need. The first is the repository behind a user's shorts list, which covers both your own shorts and another user's and includes the totals. The second is the repository that loads the likes of a story for the likes sheet. The third is the upload service for image and media uploads. Because nothing provides them, the story likes dialog cannot get its view model, and the shorts list and upload features cannot be wired up. Each should be created once per process and handed out on demand.

The app component builds its singletons by hand. Each one is a private lazy value with a public Provider that returns it, and shortsHistoryRepository follows this pattern. CalviRaRepository, the story likes repository and the upload repository have no entries yet. The fragment injector is about to call appComponent.storyLikeRepositoryProvider to build the StoryLikeViewModelFactory for StoryLikeDialogFragment, so that provider has to exist. CalviRaRepositoryImpl is internal, and it now takes CursorStateHolderBeta and CursorStateHolderEpsilon as its cursor holders. Its DAO parameter types are import aliases of ShortsDao4 and ShortsDao3.

I'll follow the same lazy-plus-Provider pattern instead of adding a separate factory class, which keeps these consistent with their neighbours. One point needs care with CalviRaRepository. The repository and each remote mediator must share the same cursor holders and the same ShortsCountStore. The repository's own refresh reads cursors from one holder, and the mediators write cursors into them. If the repository and a mediator each got their own holder, pages would map to the wrong cursors. So I create both holders once inside the lazy block. The mediator factories are anonymous objects that close over those instances, the api and the DAOs, and they pass the userId through. StoryLikeRepositoryImpl only needs a StoryApi created from retrofit. UploadRepositoryImpl needs the application, an UploadApi from retrofit, and a TusUploadClient built from the shared OkHttp client and urlProvider. I'll expose its provider as fileUploaderProvider, which I expect is the name its consumers inject by; that still needs checking.

A test should check three things. Each provider returns the same instance on every call. A mediator created through the factory uses the same cursor holder as the repository. Getting story likes before they are loaded fails, as that repository's own comment says it should.